On the recharge screen, if a user picks a product, taps a quick amount tile, then switches to a product with a higher least amount, the earlier amount stays selected and the pay-method button stays enabled. The user could pay an amount below the new product's least amount. Switching products should refresh the tiles to the new product's amounts and make the user choose an amount again before paying.

The only file I'm changing is the test class, so this is about pinning the behaviour down with a test. In the recharge activity, the products sit as rows inside use_of_funds_container, and quick_money_1 is the first amount tile. Tapping a tile enables select_pay_method. The risk is that choosing a product later refreshes the tiles but keeps the old amount as the one to pay. The test data puts "Search ads" first with a 1500 tile and "Feed ads" with a least amount of 8000.

The test needs to click a whole product row, not the title text inside it. So I'm adding a helper that finds the view showing the title with the existing find method, then walks up through its parents until it reaches the direct child of the funds container. The test picks Search ads and taps the first tile, and checks that paying is enabled. It then picks Feed ads and checks that the first tile shows 8000 and that select_pay_method is disabled. Finally it taps the tile again and checks that paying is enabled once more. That pins down both the reset and the recovery.